The profile screen no longer builds against the current shared base activity and layout. It overrides callbacks the base no longer declares, and it refers to a back-button view id that has been renamed. It needs to compile and behave as before: network status toggles the internet dialog, and the logo closes the screen. The pager adapter should also know whether the password tab was requested.

ProfileActivity still overrides onInternetStatusChanged and getLayoutResId. The base activities across the app now expose these as showNetworkStatus and getLayoutId, which is how DeleteAccountWebActivity and CancellationActivity are being updated too. I rename the overrides and keep their bodies unchanged, so "Available" still hides internetDialog and the layout is still R.layout.activity_my_profile. The back-button listener is attached to dataBinding.imageView, but the generated binding for activity_my_profile now names that view logoImage. I switch to it and keep finish() as the click action. I only rename these; adding new overloads would leave the old names as dead overrides that no longer compile.

ProfileViewPagerAdapter is built with only the activity and tabTitles. I pass passwordTabSelected as well, probably so the adapter can set up the password page when the screen opens on it, next to the existing setCurrentItem(2, false) jump. I still need to check the adapter constructor and the place where that flag is set. A test should check that the logo click finishes the activity, that the status strings toggle the dialog, and that opening on the password tab lands on page 2.